The stage screen works, but its code is hard to read. Every image and text draw passes a bare number as its anchor (20, 3, 40, 24, 36), so you need comments or a lookup table to know where anything is placed. The two camera fields say "view" width and height, but they hold half the screen size. A few locals are never used, and one hp value is named as if it were an anchor. Please make this code read plainly and say what it means, with rendering and camera behaviour exactly as they are today.

The stage screen draws its HUD, the tile strips and the spotlight mask with drawImage, drawRegion and drawString, and each call passes a literal anchor. Several comments exist only to decode those literals. One says 20 is TOP|LEFT, one says 3 centres the image, one says 40 is BOTTOM|RIGHT. Others get no comment at all: 24 on the hudIconC draw and 36 on the outlined "秘籍" label. Using the MIDP bit values (TOP 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1, VCENTER 2), these work out to TOP|RIGHT and BOTTOM|LEFT. I want every one of them written as the Graphics constant combination. Those are compile-time constants, so the values passed stay identical. Once the code says what it means, the decoding comments can go. I'll keep the one useful note, that transform 0 leaves the region unchanged.

The camera fields are named viewWidth and viewHeight and start at 120 and 160. Their own doc comment already says they are half of the 240x320 screen. They are used that way throughout. computeScrollLimits's neighbour sets camX to offsetX plus the value. The per-frame update clamps offsetX to camX minus the value, between 0 and maxScrollX. snapCamera subtracts them from focus.posX and posY. "View width" suggests the full viewport, and a later reader could easily double or halve something by mistake. I'll rename them halfScreenWidth and halfScreenHeight. I'm keeping them as fields rather than turning them into literals, because the arithmetic reads better with a name. The clamp expressions stay the same apart from the name.

There is also dead weight. The IOException catch copies ex into a local called error that is never read. Both computeScrollLimits and loadScoreHud open with an unused Object placeholder set to null before the GameCanvas.verifyGuard0 check. I'll drop those locals and leave the guard calls and early returns untouched. In the bottom HUD block, the hp value chosen by switches[0] is stored in hpAnchor. That name is misleading now that "anchor" means a draw anchor everywhere around it. It is the hp shown in the lower-right panel, so I'll call it bottomHp. Its role in the "under 30 and blinkTimer under 10" warning condition stays the same.

Edge cases are about getting each constant exactly right, not about logic. The mask-drawing branch has several drawRegion calls with unusual width and height arithmetic, and I must not touch those arguments, only the final anchor. The centred barBackground and barFrame must become HCENTER|VCENTER, not TOP|LEFT. The two "体力不足!" strings differ: the upper one is TOP|LEFT, the lower one BOTTOM|RIGHT. Graphics needs to be imported here. It probably already is, given the Graphics g parameters, but I'll confirm.

The same clean-up is happening in the speech bubble class. There, portraitAnchor becomes Graphics.BOTTOM | Graphics.LEFT, and its fields and constructor parameters get clearer names. The naming style should match across both. Other callers into this class don't need changes, since everything renamed here is private or local. I should still scan the project for the pattern of literal anchors passed to ImageUtil.drawOutlinedString elsewhere, to keep things consistent later.

For verification, the strongest check is that the compiled constant values match the old literals. A rendering comparison of the stage screen before and after, with a HUD active and switches[2] and switches[114] both on, should give identical frames. A camera test should pin that snapCamera places a focus at (300, 400) at offset (180, 240) when the scroll limits allow it, and clamps to 0 near the origin.